Six Robolectric test classes and the app launcher each carry an identical helper. It makes an activity's window visible, since Robolectric leaves it gone. Keeping these copies in step is error-prone. There should be one shared implementation that every test and the launcher use.

Right now StartTest, RankDetailActivityTest, PlayJigsawTest, SettingActivityTest, SubscribeActivityTest and LoginDialogTest each define their own showWindow. Each copy uses ReflectionHelpers to call dispatchAppVisibility(true) on the decor view's ViewRootImpl and then idles the main looper. AppLauncher's start inlines the same reflective call with fully qualified names. They are all the same code. The only difference is that PlayJigsawTest's copy is private and the others are package-level. A fix to the reflective call would have to be made seven times.

I'll put a single public static showWindow(Activity) in HostRunner. It is already the shared runner in the launch package, so tests and AppLauncher can reach it without a new utility class. Each test statically imports it and drops its local copy, along with the ReflectionHelpers import. The android.app.Activity import goes only where nothing else uses it; PlayJigsawTest still needs it. AppLauncher calls HostRunner.showWindow(c.get()) in place of its inline block. Behaviour should not change, so the existing tests are the check: a test that clicks views after showWindow should still pass.